The seat table tests find the picker dialog's wheel by assuming a fixed layout: an AlertDialog with the wheel as the first grandchild of its custom view. If the picker dialog's layout changes, or it is no longer an AlertDialog, the helper breaks or casts wrongly. The tests should find the wheel wherever it sits in the latest dialog.

Right now wheel() casts ShadowDialog.getLatestDialog() to AlertDialog and looks up android.R.id.custom. It then takes child 0 of that view, takes child 0 again, and casts the result to NumberPicker. That path encodes one exact view hierarchy. Any change to how the picker dialog is built, such as an extra wrapper, a different order, or a plain Dialog, makes the test fail with a ClassCastException or NullPointerException. That failure says nothing about seat behaviour.

I'd rather search the dialog's decor view depth-first and return the first NumberPicker found. This only needs getWindow() on the base Dialog, so the AlertDialog cast can go. Looking the picker up by ID would tie the test to another detail of the dialog, so I won't do that. If there is no wheel, the search returns null, and the caller fails clearly when it uses it. If a dialog ever holds several pickers, this picks the first one, which is worth keeping in mind. The "turn to the item and confirm" helper keeps calling wheel() unchanged.